The Robolectric UI tests each build their server data in their own way. Some use a single canned booking scenario, others drive raw REST calls through a separate account helper. So every test repeats setup and hides which teachers, courses and bookings it actually depends on. The tests should share one compact way to make users, courses and bookings, and each test should state its own data plainly.

Right now the withdraw test calls Booking.create(), logs in booking.teacher, and wraps the fragment with Booking.host and Booking.list. It then waits for OkGo's dispatcher to go idle and checks the item decoration count. The canned booking hides what the test relies on. Other tests assert against booking.bookedCourse or booking.freeCourse, which are names they never chose. MessageFragmentTest goes the other way and hand-rolls course lookups, createSubscribe calls and pay notifications through Accounts. I want one shared fixture set, imported statically. Each test should then say in a few lines that a teacher exists, has a free 语文 course and a 数学 course booked by a student, and who signs in.

In this test that means a teacher "师", the 语文 course, student "生" booking 数学, then teacher.signIn(). The hosting goes through the shared list and host helpers. The dispatcher wait and the assertion that there is one item decoration stay as they are. The Booking import goes away.

The other callers need the same treatment: SubscribFragment, CourseFragment, MineSubscribeActivity and MessageFragment. They should assert against literal names such as "数学" rather than fields on Booking. CourseFragmentTest keeps a unique teacher name, built with nanoTime, so that its keyword search still finds exactly one result.